On the tag-group picker screen, checks get lost. If I check some tags, then search or otherwise reload the list, my checks disappear, because only titles passed in when the screen opened are re-checked. Saving also returns only the checked rows currently on screen, so tags chosen earlier but hidden by the current search are dropped. Checks should survive reloads, and saving should return every checked tag whether or not it is visible. Also, deleting a tag currently shows "删除标签成功" and reloads even when the server reports failure. That should happen only on success.

Right now the save button walks mList and returns only rows whose isCheck() is true. After a successful load, getTagList clears mList, fills it with fresh TagListBean objects from the response, and re-checks rows whose titles appear in receiveList. receiveList appears to hold the selection passed in when the screen opened. Checks toggled by hand live only on the row objects, so they vanish at the next reload. Anything filtered out by a search is also missing from the save result.

I'll treat receiveList as the single source of truth and add a syncSelection helper that merges the visible rows into it before their objects are discarded. For each bean in mList, it looks for matching titles in receiveList. It walks backwards so removals are safe, removes the match if the bean is unchecked, and adds the bean if it is checked and not yet present. Rows not currently visible are never touched, so they keep their state. I call syncSelection before mList.clear() in the load callback, so the existing title-based re-check picks up the merged state. I also call it in the save handler, then return a copy of receiveList. The helper returns early if receiveList is null. In that case save throws a NullPointerException at list.addAll(receiveList) rather than returning an empty list, which breaks the "empty, never null" promise unless receiveList is normally initialised, and that still needs a look. Matching is by title because that is what re-checking already uses. Two tags with the same title would collapse, and getTitle() must be non-null for the entries in receiveList. I should check that data too.

The delete observer currently toasts and reloads on every emission. I'll wrap both in ConfigUtils.jugeCode(mContext, …), as the list load already does. Tests should pin down three things: a check survives a search-driven reload, an unchecked item is removed from the result, and a checked item that is off-screen is still returned on save.